When saving a payment fails in the register-payment screen, the user gets no feedback. The screen closes as if the payment went through, but nothing is saved. The same thing happens when saving a client or creating a loan. These screens should tell the user plainly, in Spanish like the rest of the app, that the operation could not be completed, so a payment is never silently lost.

Right now the save button in RegisterPaymentScreen builds combinedNote, calls viewModel.registerPayment(currentLoan, finalAmount, method, combinedNote) and then immediately calls onPaymentRegistered(). The call is fire-and-forget, so whatever the view model does on failure, the screen has no way of learning about it. The user sees the screen close and assumes the payment was recorded. The fix I want is to give registerPayment a trailing error callback. The screen can pass a lambda that shows a long Toast reading "No se pudo registrar el pago." To get the Context, I read LocalContext.current once at composition time, next to the other state. Calling it from inside the click handler isn't allowed.

I'm keeping onPaymentRegistered() right after the call instead of waiting for the save to succeed. That way the navigation flow stays as it is. The Toast is application-level, so it still shows after the screen has been popped. The view model's registerPayment (not in this file) has to accept the new parameter and call it when the save fails, probably on the main thread so the Toast is legal. The client and loan screens need the same treatment with their own messages. A test should force the repository to fail and check that the callback fires exactly once, and that it does not fire when the save succeeds.